The Unity rewarded-video engine still reads its ad identifier through the flow config's placement-id accessor, while the MoPub and Reposal engines already use the unit id. With the flow configuration moving to a single unit-id field for every network, Unity ads would be loaded, checked, shown and reported under the wrong or an empty identifier. Unity, like the other rewarded networks, should take its id from the unit id so configuration is uniform and Unity rewarded ads keep working.

Right now UnityRewardEngine calls getFlowConfig().getPlacementId() in six places. It passes that id to AdReporter.reportAdRequest in load. It passes it to destroy when load finds the ad already ready. In isReady it uses the id for UnityListenerManager.setInfo, for UnityAds.isReady, and as the key for addEngine. Finally it passes the id to UnityAds.show. The MoPub and Reposal engines already read getUnitId(). The flow config is probably converging on unit id as the single field, so Unity has to follow or it stops matching its configuration.

I'll swap each getPlacementId() call for getUnitId() and keep the surrounding logic as it is. One option is to copy the id into a local field once per call. I'm not doing that because the config can change between flows, and reading it at each use keeps the engine consistent with how the other engines do it. What matters most is consistency inside the file. UnityListenerManager keys its engine map and its setInfo state by this id, and UnityAds.show and isReady must use the same key, so a single leftover placement-id call would split callback routing from readiness checks. The Vungle engine needs the same switch. The reporter renames in the MoPub and Reposal engines belong to the same cleanup. Other callers of getPlacementId still need a look.

A test should set a FlowConfig with a known unit id. It should then check that UnityAds.isReady and UnityAds.show, UnityListenerManager.setInfo and addEngine, destroy, and the load request report all receive exactly that value.